The ball class uses single-letter names for its state: b, c, e, g and i stand for world y, height, speed, heading and trail time. Its getters are called a(), b() and c(), and it calls into the engine as n.b_2 and n.a_3 for cosine and sine. Anyone reading or changing ball physics or drawing has to keep decoding these letters, and the field b sits beside the method b() with a different meaning. I want descriptive names for the fields, the frame and pixel getters, and the trig calls, with the ball behaving exactly as before.

Right now Ball keeps worldX plus five public fields named b, c, e, g and i. Their Javadoc says what they are: world y, height 0-200, speed, heading in tenths of a degree, and milliseconds of trail left. Three public methods, a(), b() and c(), return the rolling frame, pixel x and pixel y. Pixel y also uses the field c, so the code reads "b / 30 - c / 15". Here b and c are fields, yet the methods share those letters, which is easy to misread. move() gets cosine and sine through n.b_2 and n.a_3, and nothing says what those are until you open the engine.

The cause is only naming, and the names match the Javadoc already on each field. So the fields become worldY, height, speed, direction and trailTime. The methods become frame(), pixelX() and pixelY(). The engine class is being renamed to MatchEngine in the same pass, so the trig calls become MatchEngine.cos and MatchEngine.sin. I also reword the speed comment so it refers to speed instead of e.

I keep the fields public rather than adding accessors, because the renderer and engine probably read them directly, and changing encapsulation would make this more than a rename. One catch: kick() has a parameter named speed, which now shadows the field. The assignment has to be this.speed = speed, or it silently does nothing and the ball keeps its old speed. place() and move() have no such clash. Every caller of these fields and methods elsewhere has to follow: the engine, the MIDlet's drawing code, and anything that reads Ball's fields or calls frame/pixelX/pixelY. I still need to check that no other class declares a field named speed or direction that reflection or copying could collide with.

The behaviour to pin down in a test is that nothing changes. After place(x, y), then kick with a known heading, speed and rise, then a few move(ms) calls, worldX, worldY, height, speed and trailTime should have the same values as before. pixelX() and pixelY() should match as well. The test should also check that kick stores the speed, which catches the shadowing mistake, and that a negative heading still wraps into 0-3599.